The device info object the cash desk client sends with a user's device does not match what the backend expects. It carries deviceId, model, osVersion and pushToken, but the server wants a device name and a platform along with the device token and app version. The DTO should expose exactly deviceToken, deviceName, platform and appVersion, so that device registration serializes correctly.

Right now UserDeviceInfoDto is a plain bean with six string fields: deviceToken, deviceId, model, osVersion, appVersion and pushToken, each with a getter and setter. If it is serialized by property name, which is likely, the payload has keys the server probably ignores and lacks deviceName and platform. Adding the two new fields next to the old ones would leave dead properties that still go out on the wire. I would rather reshape the bean to match the contract exactly: keep deviceToken and appVersion, drop deviceId, model, osVersion and pushToken, and add deviceName and platform with standard accessors.

Removing public getters and setters breaks any caller that fills in the old fields. Every place that builds this DTO needs a look so that it sets deviceName and platform instead. Those callers may have been mapping model or osVersion, and it is not clear whether pushToken was doing something deviceToken now covers. A test should serialize a populated instance and check that the keys are exactly deviceToken, deviceName, platform and appVersion, and that each value round-trips.